Automix analysis gets the track's current playback position where it should get the track's length. The background worker that drains queued analyses also doesn't line up with the analyzer's own queue, results, thermal and store state. Analyses should run on the real length (or probe the file when it is unknown), throttle on thermal status, and keep and store their results.

Today AutomixEngine asks for an analysis with player.currentPosition, and AnalysisRequest names that value atSeconds. The analyzer, though, needs the track's length. The Java worker in DeferredTask reads analyzer.pendingResults, entriesByPath, cacheByKey, lazyBeatFeatures, failedPaths, config and generation. Those names don't match the Kotlin TrackAnalyzer, which keeps pending, results, shortDecodes, store, done, thermalWatch and thermalStatus. I rename the request field to duration and pass player.duration, where C.TIME_UNSET means unknown and the file gets probed. I point the worker at the real members and expose them to Java with @JvmField rather than leaning on Kotlin getters, since the worker synchronizes on the pending list itself.

The catch is that @JvmField removes getResults(), getQueued() and getPending(). So this test must read results, queued and pending directly. getLoading() stays, because loading keeps its getter. The test should still pin down three things. A request with duration 0.0 (unknown) drains into a ready analysis with a non-empty energy curve. A fresh TrackAnalyzer's loadStored then returns the same tempo and curve size from the store. Other Java callers of the removed getters probably need a look too.